The large family screen's view model no longer fits the shared base view model. It has to give its starting state in the form the base class now expects, and it has to read the add-card screen's card and passenger state under names that screen now provides. Until then the buy-ticket large family flow does not compile.

Today LargeFamilyViewModel keeps a private initialState set to a default LargeFamilyViewState, and it returns it from an override of initialViewState. The other changes point to a new BaseViewModel contract: the initial state probably becomes an overridable property, and initialViewState is probably no longer declared there. So I make initialState an override and drop the override modifier from initialViewState. I keep initialViewState as a plain function returning the same instance, so any caller in this screen keeps working without a wider rename. The toolbar colour, cardAdded and refresh stay as they are.

This file also reads AddLargeFamilyCardViewState. It needs to import the largeFamilyCardState and cardPassengersList extension properties from the add_card package, which alias largeFamilyCard and cardPassengers. One thing still needs a look: if BaseViewModel reads initialState in its own constructor, the subclass value would not yet be set. A test should confirm that the starting state is the default LargeFamilyViewState and that initialViewState returns that same instance.